When the goods detail list is scrolled or redrawn, picking an item makes the pick listener fire several times for one change, and the count keeps growing the more often rows are rebuilt. Each change of an item's pick state should notify the listener exactly once, with the item whose pick actually changed. Otherwise duplicate pick handling piles up on screens that get redrawn a lot.

Right now `getView` adds a fresh anonymous `OnPropertyChangedCallback` to `items.get(position).pick` every time a row is built, whenever a listener is set. `getView` runs again and again for the same position during scrolling and on data refreshes, so each item's `pick` collects more and more callbacks. Each one calls `listener.onPick` on every change, which gives the repeated notifications. Each callback also captured `position` and reads `items.get(position)` when it fires, so it relies on that index still pointing at the same item.

I'll keep one shared callback as a field on the adapter and register that same instance each time. Observable callback registries probably ignore adding an instance they already hold, but I should still check that, because the once-per-item promise depends on it. Since the callback no longer knows a position, it finds the item by scanning `items` for the one whose `pick` is the observable that changed, stops at the first match, and reports it. An item no longer in the list then reports nothing, where before it could report whatever now sits at that index. Only a non-null listener ever registers the callback. A test should build the same position's view several times, toggle `pick`, and check that `onPick` fires once, with that item.